The contact-us fragment binding, like the other view bindings in the app, is still built on our in-house binding support types. It implements our own root interface and does every child-view lookup through our own finder helper. We want these bindings to use the standard AndroidX view binding contract and lookup instead, so that they behave like any other ViewBinding. That lets code which expects a ViewBinding accept them, and it lets us stop maintaining the homegrown layer. Behaviour must not change. All six views stay required, and a missing one is still reported by its id.

FragmentContactUsBinding implements ViewBindingRoot and resolves its six children with ViewFinder.findChildViewById. Those are two recycler views and four YaaniTextViews, looked up by ContactUsViewIds constants. Each lookup sets id first and then breaks out of the labelled missingId block when the result is null. Because of that, the code that follows the block sees the id of the first view that was missing. The whole class rests on bindingsupport types that the rest of the ecosystem does not know about. The sibling bindings need the same migration: the change-password, top-level settings and rooted-device-warning bindings.

The swap is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding in place of ViewBindingRoot. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I keep the labelled-break structure and the order of the lookups exactly as they are, because that order decides which view the missing-id error names. I considered adding a thin adapter behind the old interface, but that would keep the custom layer alive, which is the thing we want gone. Implementing ViewBinding probably needs a getRoot method. I still need to check that the existing root accessor matches that contract, with the right name and return type.

The other bindings use differently named finder methods: findViewById in change-password and find in settings. They all converge on findChildViewById. I should check that the new lookup searches the same scope as the old one, most likely direct descendants of the given view. After this, the bindingsupport package may have no callers left. That needs a project-wide search before anyone deletes it. A test should inflate the layout and assert that all six fields are bound. It should also remove one view and check that the exception names that view's id, especially the first one in the lookup order.